The GUI screen code is hard to read. The key handler compares against a bare 256 and takes its extra arguments as b and c. One comment points at the wrong method as the partner of the keyboard-repeat call. Clean this up so readers and maintainers can see the escape-key handling and the paired init/close calls without guessing. Behaviour must stay exactly the same.

Right now func_231046_a_ in TestGuiWindow checks key == 256, closes the screen through the player, and returns true. Every other key goes to the superclass along with the two parameters, which are called b and c. The value 256 is the GLFW code for Escape, but nothing in the code says so. The comment in func_231158_b_ says the call that enables key repeat with true is paired with a call in func_231158_b_ that passes false. That is the method the comment sits in, so it points back at itself. The false call is probably in func_231164_f_, the close/removed hook, and I still need to check that before I name it.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so consuming Escape and forwarding all other keys works as before. I will rename the parameters to scanCode and modifiers to match what the superclass receives, and I will fix the comment so it names the partner method. The same kind of naming cleanup is going on in the procedure classes, for example chakraNeed becoming newChakra and i/j/k becoming x/y/z. A test, if one exists, should check that Escape still closes the screen and returns true, and that any other key still reaches the superclass with its scan code and modifiers unchanged.